When a caller opens the address page without a target city, a city picker appears and a broadcast listener waits for the chosen city. If this flow is started several times before a city is picked, the listeners pile up, and one pick can open the address page more than once. Separately, fetching the city list can crash when the server returns nothing and no cache exists. Each pick should open at most one address page, and an empty response should give the callback an empty list.

Today the no-city branch registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager on every call. Each one unregisters only itself in onReceive, so earlier receivers that never fired are still registered when the user finally picks a city. One broadcast then reaches all of them, and each calls startAddressActivity. I will keep a single static reference, cityReceiver. Before registering a new receiver I unregister the previous one if it exists, and in onReceive I clear the field only when it still points to this receiver, so a receiver that fires late cannot wipe out a newer one. A static field covers every instance of DidiAddressApiImpl, which is what I want because LocalBroadcastManager is a singleton. The catch is that the field holds a reference to the captured activity until the receiver runs or is replaced. That is no worse than today, because the registered receiver already keeps that reference alive.

In the city-list callback, when result is null or has no groups, the code calls cachedCities.getCities with no null check, even though nothing guarantees the cache was ever filled. I will pass an empty ArrayList of RpcCity in that case. Tests should check two things: calling the no-city flow twice and then sending one broadcast starts the activity exactly once, and an empty response with no cache calls onSuccess with an empty list.